The test application's setup reaches into WorkManager's internals by reflection to null out its static singleton fields before each test application starts. This ties tests to private library field names that can change. The test setup should stop depending on WorkManager's private internals and keep working across library versions.

Right now the test application's setup stops any running backend and then, for the fields "sDefaultInstance" and "sDelegatedInstance" on androidx.work.impl.WorkManagerImpl, makes each accessible and sets it to null, turning any ReflectiveOperationException into an IllegalStateException. After that it starts a fresh BackendServer and points the "sytazo.api.baseUrl" and "sytazo.unsplash.baseUrl" system properties at it. The reflection depends on private field names. If a WorkManager upgrade renames or removes either field, getDeclaredField fails and every test blows up at startup. Maintaining a parallel list of internal names is not worth it, so I'm deleting the reset loop entirely and leaving the backend restart untouched.

The risk is state leaking between test applications: a WorkManager instance bound to an earlier Application could persist. I still need to check whether WorkManager is initialized through a testing helper or on demand elsewhere, so that a stale instance doesn't break anything. Tests that enqueue work across several application instances should show whether anything regresses.